The Facebook registration screen checks the server's "phone number already registered" status by writing the raw number 301 in three places. The same check, and the lakh multiplier 100000, are also scattered as bare numbers across other screens. That hides what each value means and makes them easy to get out of step. These checks should refer to one named definition of the duplicate-phone status, with no change in behaviour.

In the Facebook registration activity, a status of 301 opens showDuplicatePhoneDialog with the entered mobile number, and any other status goes to ErrorHandler.showError. This happens in three places. The first is the sign-up response body. The second is a repository throwable in the sign-up path. The third is a repository throwable where a null status shows nothing, guarded by a null check before the comparison. The 301 is only explained by comments. SignUpActivity repeats the same literal for its forgot-password dialog. I want a single named value for this status, and the user repository is probably the natural owner because it produces these statuses. So I'll reference UserRepositoryImpl.STATUS_DUPLICATED_PHONE_NUMBER in both activities rather than keep a local constant in each screen, which would drift.

The comparisons stay exactly as they are. Only the literal is swapped, and the existing null guard in the third branch stays, because getStatus() there can be null and unboxing would fail without it. I still need to check that the constant really equals 301 and is an int, so the == comparison against the returned status keeps its meaning. The same clean-up replaces 100000 with Conts.LAKH_IN_NUMBER in the price code, which touches integer division in PriceListAdapter and Double division and modulo in AdInsertActivity. Its type should keep that arithmetic unchanged. A test should pin that status 301 still opens the duplicate-phone dialog and that other statuses still reach ErrorHandler.